When the cached device list is empty, looking up the current device in CacheData can crash with an index-out-of-bounds error instead of returning nothing. An empty list should be treated as "no current device": return null for the device map and an empty string for the string lookup.

In the first lookup, an index at or past the end of arrayList falls back to the last entry via arrayList.get(arrayList.size()-1). When the list is empty, size() is 0. Any non-negative index then satisfies the first check, and get(-1) throws. The second lookup, which builds a string, has the same fallback. It also has no guard for a negative index, so both an unset index and an empty list can reach get() with an invalid position.

I keep the existing branch shape in the first method and fold emptiness into the conditions. The past-the-end branch only applies when the list is non-empty. The null branch covers either a negative index or an empty list. In the second method I return "" early for a negative index or an empty list, before the fallback logic runs. A test should cover an empty list with index 0 and with a larger index, a negative index, and a non-empty list with an oversized index, which should still yield the last entry.